Driver notifications for new journeys are unreliable. When a push message arrives without a "flag" value, the app tries to turn the text "null" into a number, fails, and silently drops the notification. Also, tapping a notification can open the home screen with stale extras from an earlier notification instead of the latest one. A missing flag should still produce a visible notification, and a tap should always carry the current data.

Both places that build the tap target call PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Since every notification shares the same request code and an equivalent intent, Android hands back the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace those extras with the ones on the new intent. I could give each notification its own request code instead. That would keep older notifications pointing at their own data, but it takes a stable unique key per message, and I only need the latest data to win. So updating in place is the smaller fix.

For the id, the code takes data["flag"], drops its first three characters, and calls notify with notificationId.toString().toInt(). When the flag is absent, notificationId is null, toString() gives "null", and toInt() throws. The existing comment says that exception reaches the catch in onMessageReceived, so nothing gets posted. I'll null-chain the conversion and fall back to id 0. A flag shorter than three characters, or a remainder that isn't an integer, still throws as it does today. The comment above needs rewording to match. Tests should check three things: a message with no flag posts a notification with id 0, a flag like "N1012" still gives 12, and two notifications in a row leave the pending intent carrying the second one's extras.